The relative-time text in TaskDispatcher ("in …", "now", "… ago") looks up its locale strings through M3.f_2.C(), a helper whose name gives no hint of what it returns. Readers have to open another file to learn it is just the default locale's language code. The lookup should read plainly at the call site, with no change to behaviour. This is part of a wider effort to drop such opaque indirection.

Right now each of the three branches (future, seconds <= 1 for "now", and past) calls M3.f_2.C() to get the key into LocaleRegistry.stringsByLocale. That helper's doc says it is the current language's code, and its body is java.util.Locale.getDefault().language. The indirection only hides what the key is. Each branch then falls back to the English strings when the entry or the field is null. I'll call Locale.getDefault().getLanguage() directly in all three places. Behaviour stays identical: the same string is produced, the map is keyed the same way, and the null-fallback logic stays as it is. I prefer an inline call over a well-named private helper in TaskDispatcher because the standard call is already self-explanatory and matches the other cleanups, which swap wrappers such as j1.f_2.unbox for direct Dp.getValue().

Once no call site uses C(), I can delete it from f_2. I still need to search the project for any other callers before removing it. The file also has to import java.util.Locale if it doesn't already. A test should fix the default locale (for example to "de" and then to one with no map entry) and check that the future, now and past texts use that locale's strings, or fall back to English when the entry is missing or null.